The opinions factory no longer compiles against the current opinion and question model classes. Those models changed how some fields are exposed. The "in details view" flag on a question is now a plain property. The has-many-replies flag, the reply label and the finalized reply label must now be set through setter functions. The factory needs to build again with exactly the same output. That means the same reply counts, the same level-based labels, and the same details-view flag on the question model.

Right now the factory builds the opinion model in two ways. It calls setInDetailsView(true) on questionModel through a safe call inside a null check. It also assigns hasManyReplies, replyLabel and replyFinalizedLabel as if they were Kotlin properties. The model classes have since changed how they expose these members. isInDetailsView is now reachable as a property. The other three are probably only reachable as setter functions, likely because no getter matches them, so Kotlin offers no synthetic property. Either way, the current call sites no longer resolve.

I will change only the call sites in the factory and leave the models alone. Other callers are already moving to the new shapes, such as the adapter using opinionsHelper.interactionListener and the list fragment using viewModel.openedOpinionId. Changing the models back would break those callers. The values must stay exactly as they are. hasManyReplies still comes from replyCount > 1, and only when replyCount() is non-null. The reply label still picks "btn_comment_non_cap-m" at level 0 and "lbl_reply-m" otherwise. replyFinalized is still worked out the same way before it is passed in. The null guard and the safe call on questionModel stay as they are, so a missing question model is still skipped quietly. I should also check whether anything else in the project still calls the old accessor forms.

A test should build opinion models from comment nodes at level 0 and at level 1. It should check replyLabel and replyFinalizedLabel for each. It should check that hasManyReplies is false for one reply and true for two. It should also check that the question model comes out with isInDetailsView set to true.